The login flow screens (two-factor code entry, magic link, password reset, the sign-in entry screen, phone verification, phone number input and two-factor required) are handed a value pulled out of our own navigation context, `transition.current()`, of an unclear type. That value is not the animation scope that the navigation destination actually provides. Each of these screens should receive the destination's own animated visibility scope, so its animations follow the navigation transition it sits in. The screens that already take this parameter should take that scope type as well, so the whole login flow stays consistent.

`LoginScreenLambda` is a single callback that runs one of several bodies, picked by `selector`. In the non-list bodies, `obj` is cast to `NavContext` and `obj3` to the `Composer`, and all but cases 0 and 1 also cast `obj2` to the `NavBackStackEntry`. Each of those bodies then calls its screen and passes `navContext.transition.current()` as the third or sixth argument. That value's type is unclear. On the receiving side, `PasswordLoginScreen`, `MagicLinkLoginScreen` and `MagicLinkLoginContentLambda` declare it as `p1_2`, and they give the parameter misleading names such as `themeControllerState` or `modifier`.

What the screens really need is the scope of the destination's enter/exit animation. A Compose navigation destination's content lambda receives an `AnimatedContentScope`. In the animation library that type is itself an `AnimatedVisibilityScope`. So I plan to cast `obj` to `AnimatedContentScope` and pass it straight through. The screen parameters then become `AnimatedVisibilityScope`. No adapter and no `.transition.current()` hop is needed, and the screens depend on a public library type instead of the unclear `p1_2`. Keeping `NavContext` and deriving a scope from it would leave our own wrapper sitting between the navigation host and the screens for no benefit.

The cases affected are 0, 1, 3, 6, 7, 8 and the default body. Cases 2, 4 and 5 are the list or handler bodies. They never touch `obj` as a navigation context, so I leave them alone. I'll keep the local variable names (`navContext`, `navContext2`, …) to limit churn, even though they now hold an animation scope. The class doc comment currently says `obj` is the `NavContext`. I'll rewrite it to say `obj` is the destination's `AnimatedContentScope`, which the screens use as an `AnimatedVisibilityScope`, and that `obj2` is still the back stack entry.

The main edge case is the cast. The comment already warns that mismatched types throw. If whatever registers these lambdas still hands over a `NavContext`, every one of these bodies will fail with a `ClassCastException` at the cast. The registration site needs a look to confirm it invokes the callback with the `AnimatedContentScope` that the destination's content receives. The argument parsing from the back stack entry's bundle is untouched, including the empty-string fallback for `shard` in case 3. The remembered lambdas (`BooleanPairInvoker`, `SignInLambda`, `DualModeLambda`) are also untouched.

Beyond this file, several signatures have to change. The third parameter of `EnterTwoFaCodeScreen`, `MagicLandeViaScreenWithViewModel`, `LandeViaScreen`, `PhoneVerificationScreen`, `PhoneNumberScreen` and `TwoFaRequiredScreen` must accept `AnimatedVisibilityScope`. So must the corresponding parameter of `PasswordResetScreen`. The same swap from `p1_2` applies to `PasswordLoginScreen`, `PasswordLoginButtons`, `MagicLinkLoginScreen`, `LogoutDialogs` and the field and constructor of `MagicLinkLoginContentLambda`. Any other caller that still passes a `p1_2` into those screens will stop compiling. That is useful, because it points at every spot still passing the old value. Code inside the screens that used `p1_2`-specific members probably needs checking against what `AnimatedVisibilityScope` offers.

A test should pin down that, for each selector that renders a screen, the exact `AnimatedContentScope` instance given as `obj` reaches the screen as its scope argument, with no derived object in between. It should also check that case 3 still reads `shard` and falls back to an empty string when the bundle is missing. Finally, a test passing a non-`AnimatedContentScope` for `obj` should show the cast failing loudly rather than silently rendering without the animation scope.